The cast-start handling in ResultConsumer and the overlay-hiding action in ActionConsumer still call the old player-kit control and skin members. The player kit has renamed and restructured those members, so these call sites have to use the current names while keeping the same behaviour. When casting begins, the controls still have to be reset, kept from auto-hiding and refreshed, and the binge overlay still has to close.

When casting starts, the consumer takes the controller's mControls bar. It calls reset, sets the locked field to true and calls refresh. It then closes the binge on the vodControl skin with BingeState.REMOVED_BY_CAST and hides skin.overlay. The player kit API this code depends on has moved, probably in a library upgrade. The bar now offers onReset, an autoHideBlocked flag and refreshControls. Overlay hiding now goes through the skin's bingeController with hideOverlay. I keep the same order, so the bar is reset, blocked from auto-hiding and refreshed before the binge is closed and the overlay hidden. I also keep the device-name handling that follows.

I map the calls one to one and do not restructure anything. For example, I could fold the steps into a single helper, but that would go beyond matching the library. ActionConsumer case 4 needs the same overlay change. It casts to PlayerController and uses vodControl.bingeController.hideOverlay in place of the old PlayerSkinController skin.overlay. Other call sites of these old members still need checking. A test should confirm that after cast start the auto-hide flag is set, the binge is closed with REMOVED_BY_CAST and the overlay is hidden.